The uploads list adapter sets up its Picasso image requests with calls whose names are unclear: single-letter methods such as i, j, c and l, plus an enum imported as com.squareup.picasso.q. These probably don't match Picasso's public API, which blocks the build and makes the code hard to read. Both the uploader's avatar and the image preview for jpg/jpeg/png/bmp uploads should load through readable Picasso calls. Behaviour must stay the same: memory cache skipped, dummy drawable as placeholder and on error, 70×70 resize.

In the uploads adapter, each row builds up to two RequestCreators from Picasso.get().load(...). One is for fileUpload.userLogoUrl. The other is for fileUpload.uploadUrl when the extension is an image type. The code already uses the readable names RequestCreator, Callback and into. But the memory-policy, placeholder, error and resize calls go through i, j, c and l, with the policy constant taken from a class named q. Those names probably don't resolve against the Picasso library the project builds with, so this file likely fails to compile and reads as noise. The call pattern is the same in BlacklistAdapter, FavouritesAdapter, NearestUsersListAdapter, ViewImageActivity and ProfileAdapter. Those files get the same treatment, so the whole project moves to one vocabulary.

I'll map each call to the Picasso method with the same meaning. i(q.NO_CACHE) becomes memoryPolicy(MemoryPolicy.NO_CACHE). j and c become placeholder and error, each with the drawable already passed: user_logo_dummy for avatars and media_dummy for previews. l(70, 70) becomes resize(70, 70). I'll keep the separate-statement style instead of chaining, so the change stays a straight rename with no restructuring. I won't add centerCrop or other transforms, because that would change how the images look.

The argument order does not matter here. Placeholder and error both use the same dummy drawable, so a swap would go unnoticed, but the call order should still follow the old code. A useful check is that the project compiles and that a row shows the dummy while loading and after a broken URL. Both images should also come out at 70×70, and a changed avatar should still appear fresh because the memory cache is skipped.